The registration agreement line is built by gluing the lead-in, "who can use the service" and "privacy policy" texts end to end. That fixes their order and breaks languages that phrase it differently. The line should read as one natural sentence, with both links clickable wherever they appear.

Today `RegisterFragment` passes `agreementText + serviceText + privacyText` to `AgreementSpanBuilder` as the full line. It also passes `serviceText` and `privacyText` as the pieces to make clickable. The sentence is therefore always lead-in, then service, then privacy, with nothing between or after them, and no translation can reorder or join them. I want the `agreement_check` string to hold the whole sentence with both phrases written inside it. The fragment then passes only `agreementText` and keeps passing the two phrases so their links attach where they stand. I still need to check that `AgreementSpanBuilder` finds each phrase by searching the text, not by assuming it sits at the end. It should also cope with a phrase missing from a translation.

The string resources probably have to change with this in every locale. Each `agreement_check` must contain the exact wording of `who_can_use_the_service` and `privacy_policy`, or the link silently disappears. A phrase that appears twice is ambiguous, so I need to decide which occurrence gets the span. A test should render the line and check that the full text equals `agreement_check` with nothing doubled. It should also check that the click spans cover exactly the service and privacy phrases at their real positions, and that each opens its own page.